The settings test for colours only checks that the chosen canvas and screen background colours land in a shared in-memory singleton. It never checks that the maker screen actually picks them up. A user who leaves the maker, changes colours in Settings and comes back expects the canvas and the device art's screen background to show the new colours. The test should cover that whole round trip through the real maker activity, so that it fails whenever the colours stop reaching what the user sees.

Right now `coloursReachTheMaker` opens `SettingsActivity`, picks white for the canvas background and transparent for the screen background, and then reads `canvasBackgroundColor` and `screenBackgroundColor` from `SharedModel.getInstance()`. That only proves the preference change reached a singleton. It says nothing about whether `WelveTorActivity` and its fragment re-read the colours when the user returns. The test name promises more than the assertions check.

I want the test to act out what the user does. I build `WelveTorActivity` with Robolectric and run it through setup, pause and stop, as if the user had navigated away. Then I open settings and choose the colours, and then I call restart and resume on the controller. I find the `WelveTorFragment` through `R.id.nav_host_fragment_container`. I check the canvas colour on the fragment's view model, `canvasBackgroundColorLiveData`, and the screen colour on what is drawn: `binding.deviceArt.screenBackground` cast to `ColorDrawable`. Checking the drawable catches the case where the model holds the right value but the view is never updated. This approach means the test no longer depends on `SharedModel`, so that import goes, and I import `ColorDrawable`, `ActivityController` and the two maker classes instead.

The assertions reach into `fragment.model` and `fragment.binding`, so those fields have to be visible to the test, and I still need to confirm that. The screen background also has to be a plain `ColorDrawable` when the colour is transparent, or the cast will fail. Transparent is a good edge case to pin down, because its value is 0 and a wrong default could hide behind it. If the maker only reads preferences in `onCreate`, this test should fail on resume, and that is exactly the failure it is meant to catch.